The track code still carries explicit casts that no longer do anything. Now that the point and waypoint collections are generically typed, reads from them such as elementAt, firstElement and lastElement already return TrackPoint. Yet Track casts every result back to TrackPoint by hand, and nearby classes have similar leftovers: casts to the same type or to the type the expression already has. These casts add noise, raise compiler and IDE warnings about unnecessary casts, and hide where a conversion actually matters. The wanted outcome is cleaner code with no change in behavior.

In Track, getWayPoint, getTrackPoint and getLastTrackPoint all wrap their collection reads in a cast to TrackPoint. So do the spots that fetch the last point in the segment logic, stamp the last point with the current time before the final save, print points in a loop, and take the first and last points for the hand-made check. The same pattern appears in one more place that takes the last point before adding an altitude entry to mSimplifyPoints. mPoints and mWaypoints are probably declared with TrackPoint as their element type, so the compiler already knows what these calls return. If so, the casts are redundant. They are compile-time checks that always succeed and change nothing at runtime.

The cause is probably left over from when these collections were raw and every read returned Object. Once they were parameterized, nobody removed the casts. I will confirm the element type of both fields in TrackData before touching anything. If either one is still raw, removing the cast will simply fail to compile, and I will hear about that quickly.

I could switch off the unnecessary-cast warning or leave a suppression annotation, but that keeps the clutter and hides future cases. I could also rewrite the accessors, for example by returning the vector directly. That goes beyond a cleanup. The smallest useful step is to drop each redundant cast in place and leave the surrounding logic as it is. The exception checks, the null and size guards, and the locking in getTrackPoint's finally block all stay as they are.

Behavior should not change. A cast to the declared generic element type does not change which object is returned. A null element still comes back as null, and lastElement or firstElement on an empty vector fails the same way whether or not there is a cast. In most places the size is checked first, but getLastTrackPoint has no such guard, and I am not touching that. The one point to watch is that no expression changes type. Each of these results is assigned straight to a TrackPoint variable or returned as TrackPoint, so there is no overload resolution or numeric widening that could shift.

The same sweep applies to neighboring classes. In TrackStatistic, TrackData and the navigation utility, the casts on getTrackPoint and on elementAt over VectorNS<TrackPoint> go. The same goes for the INamedLocation cast in the geocoding result conversion. Some primitive casts are also no-ops: casting to float a value that is probably already float, or wrapping a nibble mask in int when the expression is already int. I will remove those only where I can see the operand is already the target type. Float casts that still narrow a double, such as the distanceWithoutAltitude result, stay. A division result depends on its operand types, so I will check that each speed or ratio expression still comes out with the same type and precision.

For tests, the existing ones should pass unchanged, because the compiled bytecode's meaning is the same. If the current tests do not already cover these paths, it is worth having tests that confirm three things. First, getTrackPoint and getWayPoint return the stored instances, and out-of-range indices behave as before. Second, byte2hex still turns (byte) 0xA5 into "A5". Third, the interpolation helpers still give 1225 for index 3.25 between lengths of 1200 and 1300. A clean compile with no new warnings is the main check.